The presenters push localized strings and other state into their views in inconsistent ways. This one assigns view properties directly, while others call differently named methods such as setLocalized, showLocalizedStrings, setUpLocalization or setLocalizedStrings. The view contract should be uniform, so that every presenter reads localization keys and applies localized strings, and the post, in the same way. That makes views easier to implement and the presenters easier to maintain.

Today this presenter uses property syntax on its view. It reads view?.localizationKeys, assigns view?.localizationMap when values come back from localizationProvider.getValues, and sets view?.post = null on failure or on an ERROR status. The shared view contract is moving to explicit methods: getLocalizationKeys(), setLocalization(map) and setPost(post). Once the view interface exposes those methods instead of properties, these call sites no longer compile, so I rewrite each one to the method form. Sibling presenters such as CommunityForumEmailPresenter, CompaniesPresenter, CompanyDetailsPresenter and CommunityForumPresenter need the same treatment for their own localization calls.

The behavior has to stay exactly as it is. Null keys still skip the request. The success path still waits for the localization values before updateView runs. updateView still hides loading, applies the map, and clears the post only on ERROR, leaving it untouched on SUCCESS. The failure branch still loads localization, hides loading and clears the post. I keep all of these steps in the same order. Tests with a mocked view should confirm that setLocalization receives the provider's map, that setPost(null) is called on ERROR and on the failure path but not on SUCCESS, and that nothing is requested when getLocalizationKeys() returns null. The view implementations probably need updating to the new methods as well, and I still need to check them.